The download manager adapter's view holder still wraps every findViewById lookup in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, in line with the same cleanup across the other adapters and activities. Behavior must not change.

The ViewHolder constructor in XXYDownLoadManagerAdapter looks up six views through MResource.getViewId by name: the app name text, the logo image, the delete and status images, the open text, and the FlikerProgressBar. Each result is cast by hand to the field's type. Probably the project now compiles against an SDK where findViewById is generic, so the compiler infers the type from the assigned field and the casts are redundant. The fix is to drop the casts and keep the field declarations as they are. Suppressing the lint warning would only hide the clutter, and moving to view binding does not fit resources resolved by name at run time.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The other adapters and activities get the same treatment. A test should build a holder from the real layout and check that each field is non-null and has the expected type.